Search results, search queries and order display rows are kept in untyped lists, so every caller has to cast each element by hand, and a wrong element type would only fail at run time. These lists should carry their element types so code and tests read elements directly and the compiler checks them.

Right now the product search test pulls the first search result out of results.products and casts it to Product before reading its name. The same pattern shows up elsewhere. ProductSearchActivity's hotQueries and historyQueries are raw lists, so the click listeners and the tag drawing cast to String or CharSequence. Order.products is a raw ArrayList that actually holds Order header, product and footer rows, and callers cast those to Order. The root cause is raw collection types. The fix is to give each field a type parameter rather than keep adding casts or helper getters.

I am renaming Order.products to rows, because the list holds Order display rows, not products, and I am updating OrderListFragment, EvaluateTest and the comments to match. ProductListFragment's products list probably becomes a typed Product list as well, and I need to confirm that before dropping the cast and the Product import from this test. The test behaviour should not change. It still waits for exactly one result, expects the name 泰国金枕榴莲, and expects the container to be visible.